The state-holder parameters on the record list and delete button classes carry a "Delegate" suffix, such as deleteConfirmTargetDelegate. They are plain MutableState values, not property delegates, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

DeleteRecordButton takes a MutableState<UdharRecord?> called deleteConfirmTargetDelegate. On click it deletes the fixed target through the view model and then clears that state by setting .value to null. Nothing here uses Kotlin's "by" delegation; the field is read and written through .value. The suffix therefore suggests a mechanism that isn't in play. UdharRecordItem has the same problem with paymentTargetDelegate, editingRecordDelegate, showAddEditDialogDelegate and deleteConfirmTargetDelegate.

I'll drop the suffix everywhere: the constructor parameters, their uses in the click lambdas and remembered callbacks, and the KDoc that refers to "the delegate". Keeping the MutableState type, not switching to delegated properties, keeps the call sites and behaviour as they are. The remember(record) keys and the order of the edit callback, which sets the record before the dialog flag, stay untouched. Callers that pass these by named arguments still need a look, because the names change. No new test is needed beyond what already checks these components compile and work.